The tests for the Records, Hospitals and Providers dashboard tabs each repeat their own way of logging in and opening a tab, and they have drifted apart. Opening a tab should work the same everywhere, and every test should start from clean shared state.

Right now RecordTabFragmentTest's openTab looks up the TabLayout and walks its tabs. It selects the one whose text equals the string for R.string.tab_records, idles the main looper and casts whatever sits in R.id.container. HospitalsTabFragmentTest does the same walk but compares the CharSequence directly and waits for an instanceof check. ProvidersTest never selects a tab at all and just takes the default fragment. That is three variants of one job. I want a single static helper in ServerRule that selects by title, idles the main looper and returns the container fragment as a generic Fragment subtype. That lets the call sites assign without a cast.

Here the TabLayout import goes away. openTab keeps its waitFor on tvSelectedMember having text, so the data check stays with the tab's own test. Resetting Dexter's instance and clearing FileProvider's path cache belong in ServerRule.before() too, so every test gets them, not only the hospitals one. A test should pin down that the returned fragment is the RecordTabFragment for the selected tab.